The privacy settings screen has a notification switch, but nothing checks how it behaves. It should start off, flip to on when tapped, and still show on when the screen is opened again. Without a check, a regression that loses the user's notification choice between visits would go unnoticed.

PrivacySettingActivityTest already opens the settings screen through openByRoute() and checks things like the privacy policy page. Nothing covers the notification toggle, the ImageView with id setting_open_notification. Its state shows only through the drawable it displays, ssdk_setting_switch_off or ssdk_setting_switch_on. The most direct way to check that is Robolectric's shadowOf on the drawable, reading getCreatedFromResId(). Comparing text or checking a preference key would tie the test to storage details I'd rather not assume. The drawable is what the user actually sees.

The test should pin down three things. The first is the default off state. The second is that performClick switches the image to on. The third is persistence: opening a fresh instance with openByRoute() again must show the on drawable. That last step is what proves the choice is kept and not just held in view state. I need to import android.widget.ImageView. How the screen stores the value still needs a look, so the reopen check covers it without my test depending on it. Isolation between tests probably relies on Robolectric resetting app storage for each test.